The helper in the scan fragment that finds which header group a file name belongs to is named as if it returns a yes/no answer, yet it returns an index or -1. Rename it so the name says what it returns, and keep grouping behaviour exactly as it is.

Today `hasNameInHeaderSelFileBeanList` takes a file name and lowercases it. It walks `headerSelFileBeans` and returns the position of the matching header, or -1 when none matches. Per its doc comment, one sort type matches on the first character and type 2 on the lowercased extension. The caller in the SORT_TYPE 3 or 2 branch treats the result as an index: it checks it against -1 and then adds the bean to that header. The "has..." prefix reads like a boolean predicate, which misleads anyone reading the call site. `headerIndexOfName` follows the familiar indexOf convention, so the -1 sentinel is expected from the name alone.

I am only renaming the method and its single call site. The body, the matching rules and the rule that unmatched files are left out of every group all stay the same. It is private, so no other class refers to it. Behaviour does not change. Any grouping test should still pass, and it is worth keeping one that checks a name with no matching header returns -1 and is not grouped.